The agent plugin's list and result screens join their label text with two different string-joining helpers. The account application list uses one helper, and the success screen uses another. We want a single shared helper used everywhere, so the code has one convention to maintain. The visible text must not change: agent type, agent level, apply date, the "reason;comment" refusal line, and the "number(colour)" plate text should all read exactly as they do now.

Today ApplyAccountAdapter builds each row's text with StringUtil.concat. The agent type row is the label_agent_type2 string followed by the type name from AgentDataCache. The agent level row is label_agent_level plus levelName. The date row is label_apply_date plus the createTime formatted as "yyyy-MM-dd HH:mm". When status is 1, the refusal line joins refuseReason, ";" and refuseComment and passes the result into label_apply_refuse_reason. SuccessActivity does the same kind of join for the plate text through StringConcat.concat. Having two helpers with the same job is the whole problem. Nothing on screen is wrong.

I'm moving both call sites onto PathBuilder.build from the commons countdown package. The success screen moves to it along with the adapter, which leaves one helper instead of picking either of the two current ones. The change is mechanical. The arguments and their order stay the same, and only the call and the import change. Every StringUtil.concat call in this adapter moves over, so that import can go. The visibility logic for the refusal line and the status text from getStatusName stay as they are. Other StringUtil or StringConcat callers in the plugin probably exist and still need a look.

The risk is in the details of the joining. I need to check that PathBuilder.build takes a variable number of arguments. It must also join them with no separator of its own, because a path-style builder might insert one. I also need to check how it handles null pieces, such as a missing refuseComment or levelName, compared with the old helpers. A test should bind an ApplyAccount and check the exact strings, including the ";" between reason and comment, with and without null fields. It should also check the plate text is "number(colour)" with nothing added between the parts.